CollectAppPresenter declares its BasePresenter lifecycle type argument through an unclear import, j.c0.a.g.a. That gives no hint that the second parameter is the activity lifecycle event. The presenter should be typed against the real RxLifecycle ActivityEvent so its contract is readable and consistent with the library.

Right now CollectAppPresenter extends BasePresenter<CollectAppContract.View, a>, where a comes from j.c0.a.g.a. It handles the user's collected light apps (collection type "1") through the autowired CollectService at "/collect/CollectModel". That single-letter type is the lifecycle event the presenter binds its streams to. Because of the unclear name, nobody reading the class can tell which lifecycle it follows. I am replacing it with com.trello.rxlifecycle3.android.ActivityEvent, which I take to be the type it already stands for. Other classes are getting a different kind of change, with named types such as CouponListActivity, PayDialogUtils and CommonUtil taking over from other named ones such as BaseCouponActivity and ToastUtil.

This only changes the type argument and the import. The body and the collectService wiring stay the same. I still need to check that BasePresenter's second parameter accepts ActivityEvent, and that any code in the presenter using lifecycle events, such as bindUntilEvent calls, still compiles. The view side has to supply ActivityEvent as well. A compile check plus a quick run of the collect-app list would confirm the behaviour is unchanged.